When the host app has no server_client_id string resource, tapping the Google button on the SDK login screen crashes. It should instead show the "gta_data_exception" toast, as it already does when the string exists but is empty. A missing resource is a configuration slip, not a reason to crash.

Today GooglePlusManager looks up server_client_id with getIdentifier, then calls getString on whatever id comes back. When the resource is missing the id is 0, so getString throws before the TextUtils.isEmpty check can run. The existing comment even admits this. The simplest fix is to treat an id of 0 as a null client id. Then the existing empty check shows the data-exception toast and returns, and no separate error path is needed. Catching Resources.NotFoundException would also work, but checking the id is clearer and keeps a single branch. I'll rewrite the comment to match.

For the test, I want an SDK activity whose package name has no such resource. A subclass of SdkActivity that overrides getPackageName to "no.client.id" gives me that. I start it from the intent produced by SdkManager.login, click the "gta_google" view, and assert that the latest toast is the gta_data_exception text.